In PGSHScrollView, the branch that reports the "Margin" property reads the view's layout params into a local variable named `jedi`. The name says nothing about what the variable holds. It should have a descriptive name so the code is easier to read. PGSFrameLayout and PGSLinearLayout have the same branch and should match.

When the requested key is "Margin", the code casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams`. It then formats the left, top, right and bottom margins as four comma-separated integers. The local variable holding the cast result is called `jedi`, and the reason for that name is unclear. Calling it `margins` says what it is, and that word matches the key being handled. This is a pure rename. The cast, the format string and the field order all stay the same, so the returned string is unchanged.

The same block appears word for word in PGSFrameLayout and PGSLinearLayout, so I am renaming it there too to keep the three classes consistent. Other view classes probably have this block as well and still need a check. I am not changing behaviour. The comment already warns that the cast throws if the params are not `MarginLayoutParams`, and that stays as it is. No new test is needed.